The password-change validation in ChangePasswordActivity is hard to follow. It stores the current password in an untyped Object and later casts it back to String. It turns simple emptiness checks into integer or boolean flags, and it adds a needless CharSequence cast. The code should read as plain String checks with exactly the same validation behaviour, consistent with the similar cleanup in RegisterActivity.

Right now checkPasswordInput reads et_password into a String, then copies it into an Object called oldPassword. It computes an int flag isEmptyObj from a ternary and tests that flag against zero. For the new password it sets a boolean isEmpty1 through an if/else and tests that boolean. When it finally calls update, it casts oldPassword back to String, and it casts the confirmation text to CharSequence before contentEquals. None of these indirections changes the outcome. They only obscure the order of the checks: old password empty, new password empty, new password shorter than 6, confirmation mismatch, otherwise update.

I'll keep oldPassword typed as String and test length() == 0 directly in each if. I'll drop the CharSequence cast, because a String already satisfies contentEquals, and pass oldPassword to update without a cast. I'm not restructuring anything else. The empty-string tips, the "新密码的长度不能少于6个字符" message and the nesting stay as they are, so the behaviour is unchanged. RegisterActivity gets the matching simplification of its length < 6 check. A test should cover each branch: empty old password, empty new password, new password of 5 versus 6 characters, mismatched confirmation, and a valid input that reaches update with the right arguments.